The filter dialog accepts an HTP value of any positive integer up to 30 digits, for example "2147483648", even though the threshold has to fit in an int. Such values should be turned down at the dialog, the same as "0" or "-5", rather than being accepted and failing later.

Right now the check in the filter dialog passes the HTP input when it is blank, or when it matches [1-9]\d* and is at most 30 characters long. A 30-digit number passes, but the threshold is probably parsed into an int further on. Anything over Integer.MAX_VALUE would then throw or be rejected far from the dialog, with no helpful message.

I'll lower the length cap to 10, since Integer.MAX_VALUE has ten digits. Any input that passes the regex and that cap parses as a long without trouble, so I'll add Long.parseLong(htpInput) <= Integer.MAX_VALUE to the same condition. That avoids catching a NumberFormatException from Integer.parseInt. The evaluation order matters: the length test and the regex run first, so parseLong only sees well-formed input. I'll also update the comment to match.

A test should pin down the boundaries. "2147483647" must pass, and "2147483648" must fail. "0", "012", "-5" and "1.5" must still fail, and blank must still pass.